The order detail screen is hard to read in a few places. It puts not-null assertions on view model results that are meant never to be null. The payment confirmation result in the QR scan action is named as if it were order details. The chat helper's parameter is called `avatar` even though it is a chat user id, and its doc comment has to explain that. I want clearer names and no pointless assertions, with no change in behaviour.

Right now `getOrderDetails` and `scanQrCodeAction` call `getOrderDetailsResponseFromRepo` and `confirmOrderPayment` and add `!!` before `.observe`. That only makes sense if those view model methods can return null. The plan is for them to return non-null LiveData, so the assertions are noise and would only bring back a crash path if the types ever drifted. Before I drop the `!!`, I need those view model signatures to be non-null, because `.observe` on a nullable receiver won't compile. `HomeActivity` calls several of the same kinds of methods with `!!` or `?.`, so it needs the same cleanup. While doing that, I should check that each of its calls uses the right repo method. The balance request there, for example, should call `getDriverBalanceResponseFromRepo` and not the status one.

Renaming is the other half. In `scanQrCodeAction`, the local `orderDetailsResponse` holds the payment confirmation, so it should be named for that. `openChat` takes an id that it passes straight to `BeldeTro.getUser`. Calling it `avatar` is why the doc comment needed a disclaimer. Naming it for what it is lets the comment just say that the message screen opens after BeldeTro resolves the user. I'm leaving the offline branch alone: with no connection, no request is made and the screen stays empty, as its comment says. The responses still go through `processResponse` in the same way. A test should confirm that the id reaches `BeldeTro.getUser` unchanged and that the payment and order detail responses are still observed and handed to `processResponse`.